The settings test that picks Español and expects the app settings screen to show "Actualizar aplicación" is unreliable. It opens the screen as soon as the member's saved language reads "es". At that point the Spanish texts may not be loaded yet, so the screen can still show English. The test also leaves the JVM's default locale set to Spanish, which can break later tests. I want the test to pass reliably and to leave no locale state behind for the tests after it.

Right now choosingEspanolStoresTheMembersLanguageAndTheScreensShowSpanishTexts taps Español and confirms with "yes". It waits until profile["languagePreference"] becomes "es" and then opens the APP_SETTINGS hub row. It then waits until the visible texts contain "Actualizar aplicación". The finally block only puts languagePreference back to "en". As I understand the app, the Spanish strings come from the server after the saved profile returns, which is probably later than the moment the stored preference flips. A screen opened in that gap may bind English texts and never refresh. The later idleUntil on the screen texts would then time out.

The fix is to wait on the real precondition before opening the screen. That means idling until LocalizedStrings.getLanguageString("update_app") returns "Actualizar aplicación". I choose this over lengthening the text wait, because a screen that has already rendered English would not change no matter how long the test waits. Waiting on the preference alone, as the test does now, is exactly what causes the race.

The app also sets the JVM's default Locale to Spanish during this flow. Any later test that formats dates, numbers or strings would then run under "es". So I capture Locale.getDefault() before the try block and restore it in finally, next to resetting languagePreference. Both resets run even if an assertion fails. I need two imports for this: LocalizedStrings and java.util.Locale. The test should still show that the preference is stored as "es" and that the settings screen shows the Spanish text.